On the essay writing screen, the title character counter does not change as the user types a title. It should show the current length against the limit, for example "21/100". That way writers can see how close they are to the maximum while typing.

WriteEssayActivity attaches its other listeners in setup, just before requestPermission, but et_title has no text watcher. Nothing updates tv_title_count when the title changes. I am adding a small watcher class, WriteEssayTitleWatcher, which is built with the activity and registered on et_title at that spot. I put it in its own class instead of another inline anonymous object so the activity's already long setup does not grow further, and so the counting logic sits in one place. The watcher should write the current length over the limit. An empty title and a title that is set programmatically when an essay is reopened for editing both probably need a look, because setText also triggers the watcher.

The existing test publishedEssayWithCardReopensForEditing already sets the title to "Market day in Bandung". That title has 21 characters, so right after that I assert that tv_title_count reads "21/100". This pins the format and the limit. I also update the test's doc comment to mention the counter.